The ProfileView callbacks used by the sign-up flow have names that do not match what they do. For example, navigateToHome only flags an empty first name, and onSignUpSuccess only flags an empty password. Anyone wiring a presenter call has to read each activity body to learn what a callback really does. The names should describe their actual behaviour so new calls go to the right place.

Today the interface is a set of misleading labels over working behaviour. The activity's own comments admit this: showTitleRes takes an age that feeds the DOB hint format string rather than a resource id. showSuccessMessage anchors a password-field snackbar, and showPasswordError shows a snackbar on the Facebook button. navigateToLogin, navigateToHome and onSignUpSuccess each only enable an error on the surname, first-name or password wrapper. SignUpPresenter2 calls these by their wrong names, so its validation chain reads as if blank input navigates or succeeds. I could add clarifying comments, as the class doc already does, but that leaves the trap in place. So I am renaming the misnamed ProfileView methods to match what their implementations do: showDobHintWithAge, showEmptyFirstNameError, showEmptySurnameError, showEmptyPasswordError, showFacebookError, showEmailConfirmationDialog, showSignedUpDialog and so on. The bodies stay as they are.

Renaming means the interface, SignUpActivityV2 and SignUpPresenter2 all have to move together. The apologetic comments go away, including the "Despite the callback name" notes and the class-level warning. The presenter's comment about the domain check now names the confirmation dialog. Care is needed where one old name becomes another method's new name. The old showSuccessMessage becomes showPasswordError, while the old showPasswordError becomes showFacebookError. The compiler won't catch a swap, so I have to map each one by hand. Any other ProfileView implementers or presenters still need a look. Tests should check that each validation failure calls the matching method, in the existing order: first name, then surname, email, password.